The book-info tests do not exercise the screen the way a user reaches it. They wait for the database, then push the book-info screen onto the navigator directly. That skips the agreement prompt and the Library. They also check only the title, the author and a single title edit. Deleting a book, blank edits, the back button with a dialog open, and the Read button are not covered, so regressions there would go unnoticed. I want these tests to open a bundled book from the Library after accepting the agreement. They should pin down each of those behaviours against both the UI and the stored book.

Today `openBook` polls `db.dao.getBooks()` until the title appears, reads its id and calls `navigator.push(BookInfoScreen(id))` on the UI thread. That proves the screen renders for a known id, but nothing about how a user gets there. It never taps the "同意" agreement button or the Library row. If the Library stopped navigating to book info, or the agreement gate broke, these tests would still pass. The file also carries leftovers that nothing uses: `Looper`, `shadowOf` and `onNodeWithTag`.

I'll replace the helper with one that follows the real path. It taps "同意", waits up to 10 seconds until the title is on screen, taps it and returns the id from the database. I reset `LibraryScreen.page` to 0 first. That looks like state that outlives a single test and could leave the Library on another page. I'll also pin the screen size with a `@Config` qualifier. The Library list and dialogs then lay out the same way on every run, and both books should fit without scrolling. The ads test takes the same approach, with the same qualifier and the same agreement-then-Library steps, so the two files stay consistent.

Title, author and each edit become separate tests, each checking the screen and the stored `Book`. The old title test expected "  New\ntitle " to become "Newtitle", which shows that edits are trimmed and have newlines removed. I'll use " The Lamp\n " and expect "The Lamp". Then, in the same test, I'll enter a blank title and check that both the screen and the database still say "The Lamp". A blank title has to be refused, not saved. A blank author is different: it should clear the field, so the screen shows "Unknown author" and `author` is null. A small `edit` helper covers the repeated steps: tap the current text, replace it through the node with a set-text action, press "OK", then wait for idle.

Delete needs care, because "Delete" appears twice once the confirmation is open. The first click hits the screen's button. The confirm click must target the node that has an `isDialog()` ancestor. After that I wait for the Library to show "Notes from a small garden". I assert that the Lighthouse title is gone, and that the database's titles are exactly that one remaining book. That pins the bundled set down to two books, which I'm relying on.

For back, I open the title dialog and send back through `onBackPressedDispatcher`. No dialog should remain and book info should still be up, so I check that "Ivo Marren" is present. A second back should return to the Library. For Read, I assert that the navigator's `currentScreen` equals `ReaderScreen(id)`. The ads test shows that opening book info triggers an interstitial. Reading may well show an ad too, which could get in the way of the navigation check. So I turn `AdController.instance.shouldShowAd` off before tapping Read.

Driving `MainActivity` through Compose rules in several files means activities launched another way must not linger between tests. The crash screen test launches its own `ActivityScenario`. It needs to keep that scenario and close it in an `@After`, the way this file already closes the database. Otherwise state could leak between tests.